Two bugs in the base screen class. First, any screen that is destroyed clears the shared "point-update in progress" guard, even if that screen never sent the request. A later screen can then start a second point request while the first is still pending. Only the screen that actually sent the pending request should release the guard when it goes away.

Second, when showMsg is called twice within two seconds, the first call's delayed dismiss closes the newer message early and leaves the older one showing. Each message should close itself on schedule.

Right now `SignIning` is a static flag shared by every screen. It is set just before the point-update request is posted, and cleared in that request's onFinish, onSuccess and onFailure callbacks. It is also cleared unconditionally in onDestroy. That last clear is the problem. Suppose screen A sends the request, and screen B is created meanwhile and returns at the guard. If B is destroyed before A's request returns, B's onDestroy clears the flag. The next screen then passes the guard and posts a duplicate request while A's is still in flight.

I need per-instance knowledge of who started the request. The simplest way is an instance boolean, `signInOwner`. It is set right alongside `SignIning = true` and cleared everywhere `SignIning` is cleared in the callbacks. onDestroy then clears the static flag only when this instance owns the request. I considered holding a static reference to the owning UI instead. It would work, but it keeps an Activity alive from a static field, and a plain instance boolean avoids that. I'm keeping the onDestroy release for the owner. If the owning screen dies before its callbacks run, the guard would otherwise stay stuck unless a callback still fires later. Because the callbacks close over the outer instance, they reset that instance's `signInOwner` too, so ownership stays consistent. One edge case is an owner whose callback fires after its onDestroy. That just clears an already-false flag. The risk of a newer request by another screen is unchanged, since the callbacks already cleared the static flag unconditionally. I'm not touching that here. The javadoc on `SignIning` should say that onDestroy clears it only for the sending screen.

The showMsg bug has a different shape. The Runnable posted with a 2000 ms delay reads the `dialog` field when it runs. A second showMsg within that window replaces the field, so the first runnable dismisses the newer dialog. The older dialog stays up and the newer one vanishes early. The fix is to capture the dialog just shown in a final local and have the runnable dismiss that reference. The `dialog` field stays as "most recent dialog" for any other code that reads it. Its comment and the inline comment need updating to describe the new targeting. The existing isShowing check still guards against dismissing something already closed.

For tests, I'd pin down four cases. A non-owner screen destroyed while a request is pending leaves `SignIning` true. The owning screen destroyed before completion sets it false. Each callback leaves both flags false. For showMsg, two calls about a second apart should leave the second dialog visible when the first's timer fires, and it should close on its own timer.